On the main game screen, switching category, company or search quickly can leave the game grid showing the wrong items. A response from an earlier request can arrive after a newer one and still be appended to the list, so results from an old filter get mixed into or replace the current ones. Right after a refetch starts, the grid also keeps showing stale items until data arrives. When a request fails at the transport level, the user sees nothing at all. The grid should reflect only the latest selection, and network failures should show their error message.

The refetch path in MainGameFragment clears listBeanList before issuing a request. The comment there says this is because both response handlers append to the list rather than replace it. Depending on the category, the request goes to getConsignmentContentTXZV2 or gamesV2, and each onSuccess appends into that shared list. Nothing ties a response to the request that produced it. If the user changes the category or query twice in quick succession, the first response can come back after the second clear and get appended. A late one would land on top of the newer results. Also, the clear is not followed by an adapter notification, so the grid keeps drawing the old rows until a success handler notifies it.

I'll use a monotonically increasing counter, listRequestId, that the refetch path bumps right after clearing. Each request method captures it into a final local before subscribing, and onSuccess returns early if the captured value no longer matches. The code doesn't hold onto the subscription, so cancelling in-flight calls would mean restructuring the callback and subscribe plumbing. A counter check is smaller and works for both endpoints. I'll call mainGameAdapter.notifyDataSetChanged() right after the clear so the grid empties immediately instead of showing stale items.

Both onFailure bodies are empty today, and the existing comment says transport failures show nothing. I'll show msg via ToastUtils.showLong and update that comment. That means using ToastUtils, alongside the ToastUtil already used for "请求失败"; its import still needs a check. I'm leaving onFailure without the requestId guard. A stale failure toast is harmless, and the user should still learn the network failed.

Edge cases: load-more or paging calls that go through these same methods without bumping the counter will still match and append, and that is intended. I should still confirm that no path calls the request methods after a refetch bump in a way that expects the old id. A test should fire two refetches, deliver the first response after the second, and assert that only the second response's items end up in listBeanList. It should also check that the adapter is notified on clear, and that onFailure shows msg.